The instant payment list screen no longer builds. In three places it reads the national ID from the view model as the `SSN` property, and that property is no longer available there. The address list still needs to load from that national ID on first entry, on a refresh event and on retry, so this screen needs to compile and work again.

The fragment fetches the address list with "NATIONAL_ID" and the view model's national ID in three places. The first is in setup, when no easy address list arrives through the navigation arguments. The second is in the `accountListRefreshEvent` observer, which also passes true. The third is in `retryAddressList`. Each one reads `SSN` as a property. The view model probably now exposes the value through a `getSSN()` function instead, since that is the name the call sites switch to. It still needs a look whether the value is computed on each call or cached.

The fix is to call `getSSN()` at all three sites and leave the arguments and branching unchanged. Changing only some of them would leave the file broken, or would let the paths disagree on where the ID comes from. Other screens in the same feature are being tightened up at the same time: the amount fragment now types its account list as `List<AccountModel>`. Any other reader of `SSN` probably needs the same update.

A test should check that the initial load, refresh and retry all pass the view model's national ID with "NATIONAL_ID". It should also check that only the refresh path passes true.